The Compose ViewModel helper still builds its factory through the old `viewmodelfactory.ViewModelFactories` entry point. It should build it through the AndroidX Hilt navigation factory, so that ViewModels created in composables get Hilt injection the same way the rest of the app now does.

Today `ViewModelFactoryHelper` starts a replaceable group. When the `ViewModelStoreOwner` implements `HasDefaultViewModelProviderFactory`, it reads `LocalContext` from the composer. It then passes that context and the owner's default factory to `ViewModelFactories.create`. Owners without a default factory leave `factory` null, and the context is never read for them. The need is to drop the `viewmodelfactory` dependency in favour of `androidx.hilt.navigation.HiltViewModelFactory`, whose `create` takes the same context and delegate factory. Because of that, swapping the import and the call is enough, and the control flow, group handling and null case stay as they are.

I keep the context lookup inside the instanceof branch rather than hoisting it. Moving it would change which composition locals are read and could shift group structure. Elsewhere, the build file probably needs the `androidx.hilt:hilt-navigation` artifact in place of the old library, and any other callers of `ViewModelFactories` still need a look. A test should check two things. First, an owner with a default factory yields a Hilt-backed factory that resolves an injected ViewModel. Second, an owner without one still gives null.